The cart's stock checks work out an item's total quantity, summed over every cart line holding that item, in two separate places: once when adding to the cart and once in the later pre-sale check. Each place has its own inline copy of the calculation, so the two can drift apart. The total should be computed in one place and used by both checks, with no change in behaviour.

When an item is added while negative-stock billing is not allowed, the add path filters cart.items by matching item id, sums their qty, adds the incoming qty and passes the result to isStockAvailableForSale. The per-line loop that runs later does the same filter-and-sum over the cart for each line's item before checking stock. The two copies match today. If someone changes how lines are matched, for instance by something other than id, the add check and the later check would quietly disagree about how much of an item is in the cart. I'll move the sum into a small private helper in CartManager that takes the cart and the item, and call it from both places. The add path keeps adding qty on top, and the loop keeps its early return with the toast.

The existing edge cases should carry over unchanged. Lines whose item is null never match, an item with no lines sums to zero, and the same item spread over several lines is counted in full. I'd add tests that pin down both checks agreeing for an item split across two lines, and the add check rejecting a total that goes past stock.